The chat and live tests each keep their own copy of the steps for switching users: restart, log out from the personal centre's settings, log in again. The copies have drifted. The chat copy skips the extra login screen that can reappear after logout, and it waits with a bare timeout. I want one shared, dependable way to switch users that any test can use.

Right now ChatTest and LiveTest each have a private relogin. Both restart the app, wait for Main2Activity, open "我的", then settingLayout, then logout, confirm with "确定", and log in again through StubLogin.login with PASSWORD. They differ in the details. LiveTest waits with WAIT and does one extra follow, because a request refused after the logout can open the login screen a second time. ChatTest uses a literal 30000 wait and has no extra follow, so it can trip on that second screen. Both use plain assertTrue, which fails without saying which step went wrong.

StubLogin already owns login and has access to WAIT, PASSWORD and check. I'll put relogin there, take the tenant as a parameter instead of hard-coding "cloud", and use check with messages that name the failing step. The extra follow should be harmless when no second screen appears, but that still needs a look in AppDriver.follow. Then I'll remove both private copies and their now-unused Main2Activity imports, and change the callers to login.relogin(app, "cloud", user). LiveTest also has a stray doc comment left above playState that should go. The chat round-trip and the invited-viewer test cover this path: switching users twice in a row has to land on the expected conversations.